The advert banner interface has method names that don't match what they do. showAdvert adds dots, showAdverts adds pages, removeAdvert highlights a dot, and setAdvertVisible switches the page. Callers misread them easily. The methods should have names and parameters that say what they actually do.

The AdvertView interface is meant to describe the banner, but its names say something else. showAdverts(begainIndex, list) appends pages to the pager, and its implementation treats the int as a count, not a starting index. showAdvert(index) also takes a count and adds dots. removeAdvert(begainIndex) removes nothing: it marks one dot with dot2 and the rest with dot1. setAdvertVisible(index, isVisable) only calls setCurrentItem, and its boolean is the smooth-scroll flag. The interface comment about starting indices is wrong too. I am renaming them to addPages, addDots, selectDot and showPage(index, smoothScroll), with parameter names to match, and rewriting the doc comment to describe the banner.

This is a pure rename, so behaviour stays the same. The implementing fragment has to change its overrides, its onPageSelected call, and the comment that refers to showAdverts. AdvertBannerPresenter's calls in the load and rotation handlers need the same renames. I can also swap the Chinese comments there and in the fragment for English ones. Compiling the code is the main check. A test could confirm that the banner still shows one placeholder page and one dot when there are no adverts, and that dot 0 is selected first.